When the floating live window is showing a camera with pan/tilt, pressing one of its pan-tilt buttons starts the camera moving. If the window's parent takes the gesture over, the press ends in a cancel rather than a release, and the camera keeps panning with no way to stop it. A cancelled press should stop the camera, just as lifting the finger does.

In FloatingLiveView, ptTouchAction handles only ACTION_DOWN, which sets ptControlProcessor.action to the button's PtAction, and ACTION_UP, which sets it to PtAction.Cancel. Every other action returns false and leaves the current action unchanged, and that includes ACTION_CANCEL. In an overlay window the parent can intercept the gesture partway through, for example when dragging the window. The button then receives a cancel and never gets an up, so the move command is never withdrawn. The fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it to the same branch, and to update the comment. I would not stop the camera on MOVE or on leaving the button's bounds, because ignoring other actions is intended. Cancel is the one terminal event that is missing.

The test goes in Ch1ViewerTest. It needs a camera whose work flags allow pan/tilt, opens picture-in-picture with overlay permission granted, and starts FloatingLiveService. It takes the overlay view from the window manager and dispatches a DOWN on ibtnPtStart. It waits until the stub camera's ptzMove reads "left", then dispatches a CANCEL and asserts that ptzMove becomes "stop".